The game still opens on an empty placeholder screen. A player cannot log in to the chosen game server, pick a character or reach the map. The relogin code also calls a controller that does not exist, so a dropped session cannot be restored.

The game should ask for the account and password on the selected server, show the server's refusal (and the wait it sets) or the character list, and enter the world map once a character is picked. Map effects should move with the camera, and a drop during play should log the player back in.

At the moment `initialize()` sets `gameState` to a bare `GameScreen2`, so the first screen draws nothing useful and has no way to log in. The main screen has no camera. Its tick and paint only cover the notice bar, the pending dialog and the server-list message. Nothing tracks the cooldown the game server imposes after a refused login. `ReloginRunner` expects a controller with `showTimedLogo`, `openSocket(int)` and `loginCooldown`, and it also calls a `LoginService`. In practice relogin has nothing to call.

The simplest home for this state is `GameScreen`. It already holds the screens and flags as statics, and `ConnectionManager` (running on its own reader thread) and `ReloginRunner` both need to reach it without a reference. So I add to it:
- `worldScreen`, alongside `gameState`, which becomes a `LoginScreen`.
- `loginCooldown`, which the message handler sets from a refusal and clears when the character list arrives.
- `openSocket(tries)`, which tries to connect to the selected server's host and port from `GameMidlet`, sleeping a second after each failure, and reports whether it succeeded.

The login screen calls it with one try so the user gets a quick error. Relogin calls it with five tries to ride out a server that is briefly gone. I will point `ReloginRunner` at `GameScreen` and `Dispatcher` instead of the old names. I still need to confirm that `showTimedLogo` and `showError` exist on `GameScreen` with the signatures those callers use.

Effects live in map coordinates, so the main screen gets `cameraX`/`cameraY` and a `busy` flag for effects that make the player wait. During tick I run both `ConnectionLoader` lists with a null graphics, which probably means update only. During paint I translate by minus the camera, run the same lists with `this.graphics`, then translate back. The restore has to happen before `NoticeBar` and the dialogs paint so they stay in screen space.

I considered making each effect subtract the camera itself. That would spread the offset through every effect, while one translate pair keeps it local. `isInBounds` lets effects skip work off screen. Its test is inclusive at the camera origin and exclusive at origin plus `screenWidth`/`screenHeight`. The sprite and script caches grow as the server sends data, so I purge them when `frameCounter % 1200 == 0`. That also fires on frame zero, which is harmless while the caches are empty.

Edge cases:
- A refusal followed by a later acceptance must leave `loginCooldown` at 0, because relogin reads a positive value as "skip character selection".
- The sleep also follows the last failed try, so a failing `openSocket` always takes `tries` seconds.
- If the camera translate were left unbalanced, the overlays would shift, so the restore must always run.
- `WorldScreen` turns `NetHelper.backup` on only once the player is on the map. A drop before then does not start relogin.

Tests should check:
- `openSocket` returns true on the first success and false after the given number of failures.
- `loginCooldown` follows the refused and character-list messages.
- `isInBounds` at each edge of the view, for a non-zero camera.
- Anything drawn after the map effects lands at the same screen position whatever the camera is.
- The caches are purged only on multiples of 1200 frames.